The detector classes and the wear-device callbacks use numbered method names that say nothing about what the methods do. Examples are startDetect2, startDetect3, stop2, onError2/3/4, onSuccess2 and a private startDetect4. Readers cannot tell that startDetect3 fetches atrial history or that stop2 releases that history collection. Callers in the managers then read as noise. I want these methods to carry descriptive names across the Detector/AtrialDetector interfaces, every implementation, the WearKitManager callback interfaces and their call sites, and comments that refer to them, with no change in behaviour.

Today HeartDetector implements Detector through methods named startDetect2, startDetect3 and stop2. startDetect2 registers the HiHealth reading callback. startDetect3 creates an AtrialDataCollector and starts it over a date range. stop2 releases that collector. HeartDetector also answers WearKitManager callbacks named onError4 (MonitorCallback), onSuccess2/onError3 (PingCallback) and onError2 (InstallCheckCallback). Its private startDetect4 sets the detector active, registers as a receiver and sends the WearKitManager start. The numeric suffixes carry no meaning, and because the three callback interfaces are separate types they don't need distinct error-method names at all.

I plan to rename startDetect2 to startDetect, startDetect3 to getAtrialHistoryData and stop2 to stopAtrialHistory. getAtrialHistoryData already matches the log line in AtrialDetector3 and in AutoDetectManager. I'll make all the callback error methods plain onError and onSuccess2 plain onSuccess, and rename the private startDetect4 to startWearMeasure, since it starts the wear-side measurement. I thought about adding descriptive aliases and keeping the old names, but that would double the interface surface for no gain. I also considered folding the three callback interfaces into one, but that changes types rather than names, so a plain rename is the right scope.

One thing to watch: HeartDetector's startDetect() overrides the Detector method. WearKitManager also has two overloaded startDetect methods taking MonitorCallback and PingCallback. These are on a different class, so there is no clash, but the anonymous classes inside HeartDetector must now implement onError(int) against the right interface. Comments that mention the old names also need updating, namely the error-mapping note and the collector note in HeartDetector and the AtrialProgressListener javadoc. The other pieces to update are the AtrialDetector interface, NullDetector, AtrialDetector3, WearKitManager's interfaces and calls, AutoDetectManager, and DetectManager's delegate.startDetect(). Other implementers or callers probably exist, and the compiler will flag any I miss. Reflection or string-based references to the old names would not be flagged, so those still need a search.

No logic changes. The wear-state check, the 8→1002, 7/9→-10 and else→226002 error mapping, and the timer cancellation all stay as they are. A test should confirm that the 226006 report for non-1 wear state and the error-code mapping still reach reportError through the renamed callbacks. It should also confirm that stopAtrialHistory releases the latest collector. A full build is the main check that no implementation still carries an old name without @Override catching it.